The movie detail screen's test checks that the trend blocks render, but it does not check where two taps lead. Tapping the "春节档" schedule line should open the release calendar for that schedule. Tapping the public-praise block should open the short-review collection. Both go through the web container, and a regression in either would go unnoticed today.

The test in MovieDetailActivityTest currently stops after waiting for the "想看" legend and checking that dateBoxBlock's chart has three entries. Nothing covers navigation out of the detail page. The schedule line and the public praise block both hand off to an intermediate web-container activity, which then routes onward. So one `host.follow()` is not enough: I follow once for the web container and once more for the real target. Before tapping I drain `host.nextStarted()`. That way, activities started during loading do not get mistaken for the result of the tap.

For the schedule, I find the "春节档" text, take its tappable ancestor and click it. The final activity should be a MovieCanlenderAnalysisActivity, and its `scheduleId` should equal 5, presumably the id in the backend fixture. For praise, I click `publicPraiseBlock` directly and expect a WebMovieButtonsActivity, the tab container. I put the actual activity in each assertTrue message so that a wrong destination shows what opened instead. The only new import needed is the calendar activity. WebMovieButtonsActivity probably resolves already from the same package, which still needs a look.